The binding classes call shared view helpers (visibility conversion, image loading, the PR label) through a class named `BindingUtil`. At least one binding imports it from a different package, `adapter`, than the rest. I want every binding to reach these helpers through one consistently named class in `app.binding.adapter`. This removes the naming and package mismatch, and how each view renders must stay exactly the same.

In ClickableGoodsBinding, a full rebind or an item change (dirty flags masked with 0x9) hides titleView and badgeView by calling `BindingUtil.toVisibility(false)`. The same block clears the texts and loads the image with a null source. Other bindings use the same class for `toVisibility`, `loadImageWithErrorStyle`, `loadImage` and `setPrLabel`, and CouponItemBinding2 pulls it from `adapter` rather than `app.binding.adapter`. The helper set is really a collection of binding adapters, so I'm moving every caller to `app.binding.adapter.BindingAdapters`.

I could keep `BindingUtil` as a forwarding shim, but then two names would linger and the stray package would stay. So I'm repointing the import and each call site directly, with method names and arguments unchanged. Here that means the import and the two `toVisibility(false)` calls. The remaining bindings and anything else that references `BindingUtil` probably need the same treatment, and that still needs a look. That includes any layout or annotation wiring. A test should confirm that everything compiles and that, after binding, the title and badge still get the same visibility value as before, along with the other visibility and image results in the sibling bindings.